StoreRepository reads and writes the access and refresh tokens with its own inline lock-and-IO code. This duplicates what app.store's token actions already describe. The repository's four token operations should go through those actions, so token access is defined in one place. The store the app binds for tokens, in DI and in the repository test, must be one those actions can work with. Token reads and writes must still never interleave.

Today getAccessToken, getRefreshToken, saveAccessToken and saveRefreshToken each take the shared mutex with withLock and switch to Dispatchers.IO around a storeProvider call: get, getRefresh, put or update. I want each one to delegate to its action instead. CheckStoreAction reads the access token, ReadRefreshTokenSuspend the refresh token, AwaitKeyAction saves the access token and CollectKeyAction saves the refresh token. Once none of the four calls withLock here, its import can go. I still need to confirm that each action really holds the repository's mutex. If one doesn't, the no-interleaving guarantee quietly breaks, so the comment over these methods must stay true.

The actions reach the store as an app.contract3.ContextHolder and go through its preferences.sharedPreferences. So I expose storeProvider under the name they use, a storage property typed Any. I add ContextHolder as a subclass of app.storage.ContextProvider, which means opening that class. Its companion has to become non-private so ContextHolder.Preferences can open the same PREFERENCES_NAME file rather than a second one. The pushModule binding and StoreRepositoryTest then construct a ContextHolder in place of the plain ContextProvider. Otherwise the actions would probably get a store without the preferences they expect. Tests should pin down two things. A saved access token and refresh token read back unchanged through the repository. isLoggedIn should follow the stored access token.